The bank-balance query callback builds its request through the old LoginHelper balance-request builder. Across the project, LoginHelper calls are being moved to the current helper methods. This callback should follow them so the balance query keeps working the same way once the old entry point is gone.

QueryBankMoneyCallback has two paths. onSuccess receives a secure key and onAccountReady receives a newAccount flag. Each calls LoginHelper.createBalanceRequest with the activity, bankItem, account and passwordCell text, then sends the request and opens the login dialog. The two calls put accountNumber in different slots. onSuccess passes null and then accountNumber. onAccountReady passes accountNumber and then null. I keep that ordering exactly as it is, because the request builder probably decides which field to fill from which slot is non-null.

The project-wide move to the new LoginHelper methods points this callback to createBalanceRequestSdk. I switch the call name only. I do not restructure the callback or merge the two paths, since their argument layouts really do differ. I still need to check that the SDK variant takes the same parameter order and types and returns a RequestMessage. A test should check that each path puts accountNumber in the same slot as before and that sendRequest and createLoginDialog still run.